Our view setup code is full of explicit casts on every findViewById call, such as casting to Button, ListView, EditText, CheckBox, TextView or ActionButton in the settings screen. These casts are redundant, the IDE and lint flag each one, and they make the onCreateView bodies noisier than they need to be. I'd like the settings screen and the other screens cleaned up so that view lookups are assigned directly to their typed fields and locals, with no change in what the screens do. The aim is a clean, warning-free build that is easier to read.

Right now the settings fragment's onCreateView inflates its layout and then pulls each widget out with a cast in front of the lookup. That covers btnAddToConfig, lvNewConfigs, etOVPNAddConfig, btnClearServers, cb and chooseServerText, then the local CheckBoxes reconnectOnReboot and playSound, and the ActionButton fields chooseServer and chooseSound. Each cast only repeats the declared type of the variable it is assigned to. Where the SDK we compile against makes findViewById a generic method returning T extends View, the compiler infers the target type from the assignment, so the cast adds nothing. That is exactly what the redundant-cast warnings are about. I should still confirm that the compile SDK level actually provides the generic signature, because without it nothing compiles once the casts are gone.

I'm dropping the casts rather than suppressing the warning or switching to view binding. Suppressing leaves the noise in place. A binding approach would be a much larger change than a readability cleanup calls for. The inferred form keeps every field and local with the same declared type, including the custom ActionButton, so the surrounding listener wiring and the preference checks do not change. The checked cast is still performed at the assignment, so a layout id that points to the wrong widget type still fails at that point rather than silently.

There is one case where the cast has to stay: when the lookup result is used directly in an expression, with no typed assignment for inference to work from. The chained setText calls in the profile screen are like that, so I leave those alone. The same cleanup goes through the sign-in, slider, select-country and profile screens and the payments pager adapter. In the adapter, casting the container to ViewPager only to call addView or removeView is also unnecessary, because those calls work on the ViewGroup the container already is. Dropping those casts leaves the ViewPager import unused, so it goes too. The cast of the object to LinearLayout in destroyItem can stay as it is.

No behaviour should change, so there is nothing new to assert in a unit test. What matters is that the project still compiles, that lint no longer reports redundant casts in these files, and that a quick pass over each screen shows the views still bind correctly. In the settings screen that means the server and sound buttons respond and the reconnect and sound checkboxes reflect the stored preferences.